List view models each construct a list-result state type imported from a different package, with differently named fields such as success, data and isEmptyFromLoad. This makes paged-list results inconsistent and hard to share. All list screens, this dictionary note error path included, should emit one common list state.

This invokable handles a failed load in the dictionary note list. It builds a ListState of DWordSearch imported from state, with success false, the error message, isRefresh passed through, isEmpty and hasMore false, isEmptyFromLoad false, and an empty arrayListOf() for data. The result goes to model.searchResult. The grammar and kanji view models probably use their own ListState variants, and field names drift across them: dataList, list, showEmptyView, isNoMore. I am moving all of them to app.ui.state.ListDataUiState, which has isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData.

Here the change is a rename. success becomes isSuccess, isEmptyFromLoad becomes isFirstEmpty, and data becomes listData. Every value stays as it is, including the empty list, so observers still avoid a null check. The type of model.searchResult has to change to match in that view model, and its observers need a look, since they read the old field names. A test should check that an error produces isSuccess false, the error message, the given isRefresh, and an empty, non-null listData.